The image loader setup is hard to read and maintain. It calls the Universal Image Loader library through short names like `d.a(context)`, `e.a`, `a(5)`, `b(7)` and `d.a().a(config)`, so nobody can tell what each setting does. The same single-letter calls appear wherever images are displayed, and in the HTTP and Gson code elsewhere. I want every call site to use the libraries' normal public names. The image cache must keep behaving exactly as it does now: the same thread, memory and disk limits and the same cache directory.

Today `ImageLoaderManager` gets a cache directory with `d.a(context)`. It then builds a configuration through a chain of one-letter builder calls and hands it to `d.a().a(config)`. By position and arguments, the chain sets these values in order:
- thread pool size 5
- thread priority 7
- FIFO task ordering
- a flag call
- a memory cache of 2 * 1024 * 1024 bytes
- a memory cache size of 10 * 1024 * 1024
- a percentage of 15
- a disk cache on `cacheDir`
- a disk size of 52428800 (the "50M" comment)
- a file count of 100
- a file name generator
- one more call before the build

The names are unclear, which is the whole problem. Reading the code means guessing.

I map each call one-for-one onto the descriptive API:
- `StorageUtils.getCacheDirectory`
- `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `memoryCache(LruMemoryCache)`, `memoryCacheSize`, `memoryCacheSizePercentage`, `discCache(UnlimitedDiskCache)`, `discCacheSize`, `discCacheFileCount`, `discCacheFileNameGenerator(HashCodeFileNameGenerator)`, `writeDebugLogs` and `build`
- `ImageLoader.getInstance().init`

I deliberately keep every value and the call order exactly as they are, including setting both an explicit memory size and a percentage. Reordering or dropping calls could change which setting wins. Whether both are needed deserves a separate look, not a silent change here.

The same renaming has to happen wherever images are displayed. `d.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage`, and the `c.a()` options chain becomes `DisplayImageOptions.Builder`. The HTTP callback becomes `AsyncHttpResponseHandler`, and the Gson use becomes `Gson.fromJson` with `TypeToken`. Further files probably need the same treatment and still need checking.

A test should confirm that after init the loader reports 5 threads, FIFO order and the storage cache directory. It should also confirm that a URL still loads into an `ImageView`.